The recharge screen no longer lines up with the shared app and base-activity code it is built on. It reads the player's VIP level, opens its local database and updates skill attributes through names that the rest of the app no longer uses. Helper classes in the same package also need to reach its charge submission and dialog dismissal, which are currently private. The screen should build and behave as before: the tip dialog defaults to the player's VIP level, purchase results are stored, and the 4036/4037 skill items update the group's attributes that the rest of the app reads.

Right now showTipDialog seeds selectedLevel from getCategoryValue, the result handler starts its inserts with beginDatabase, and updateSkillAttr rewrites primaryAttrs and secondaryAttrs on getSuiApp().player. Nearby screens are moving to a common vocabulary: JiShiActivity is to use handleDeviceObject and sendRequest, BaoGuoActivity is to read the player level from groupInfo, and both it and its list adapter are to check the guide with isInGuide. This screen needs to follow suit, so it should use getVipLevel for the default level, openDatabase before the inserts, and groupInfo as the holder of the attribute strings. I prefer switching to these names over keeping local aliases, because the other screens are dropping the old ones rather than wrapping them.

The behavior around these calls should stay as it is. A level of 0 still becomes 1, so the index selectedLevel - 1 never goes negative. The database commit still runs when result is null. DiziStatCalculator.applyDelta is still called with true, only on a different holder. The comment above the inserts still mentions beginDatabase, so I should check whether to reword it. I should also confirm that groupInfo actually carries primaryAttrs and secondaryAttrs and that getVipLevel returns the same kind of value getCategoryValue did.

I also make submitCharge and dismissDialog package-private. BaoGuoActivity is doing the same for showItemDialog and updateButtonState so that separate classes such as BaoGuoListAdapter and BaoGuoTabClickListener can call them, and this screen probably has its own listener classes that need the same access. Going package-private rather than public keeps them out of reach of other packages. A test should check that the tip dialog's default follows the VIP level (with 0 mapping to 1), that items 4037 and 4036 change groupInfo's primary and secondary attributes respectively, and that a null result still reaches the commit.